Every gallery content activity stores its ImageCache instance in a field with a misleading name: captionHelper, captionProvider, viewerSettings, photoHelper, contentHelper and so on. These names hide what the object is and differ from screen to screen. The field should have one clear, consistent name everywhere, so the gallery screens are easier to read and maintain.

In this activity the field is called captionHelper, but it holds an ImageCache. It is set from ImageCache.getInstance(this) in onCreate and then passed as the last argument of PhotoViewerFragment.newInstance when the pager builds a fragment. Nothing about it involves captions. The name probably comes from copy-paste, and the sibling galleries drifted to several different names for the same object. I rename it to imageCache, which is what it holds.

This is a rename only. The field keeps its type and null initialiser, it is set in the same place and it is passed on in the same way, so behaviour does not change. I go with a single shared name rather than a per-activity one so that all the galleries read the same. Every reference in each file has to change together or the build breaks, and the remaining gallery activities still need a look. Compiling is the real check. No new test is needed beyond confirming that the pager still hands the cache to each fragment.